The forgot-password screen launches the country picker and matches its result using a bare literal request code, 50. That number is duplicated with no meaning attached. I want this screen to use the same named request code as the registration flow, so both flows stay consistent and the code is easier to read.

Right now ForgotPasswordActivity starts CountryActivity with startActivityForResult and the request code 50. In onActivityResult it switches on the same literal 50 to read the "country" extra into findpassword_countries. The two sites agree only because someone typed the same number twice. The registration screen already exposes a constant for its country picker, RegisterActivity.REGISTERCOUNTRIES, and I'll use that at both sites instead of declaring a separate local constant. That way both screens share one name for "pick a country", and a future change to it can't leave the launch and the result handling out of step.

Because it is a case label, the constant has to be a compile-time static final int. Its value matters too: if it isn't 50, this screen's request code changes. That is harmless as long as this activity doesn't use that number for any other request, but I still need to check it. A test should open the picker from this screen, choose a country, and assert that findpassword_countries shows it. It should also confirm that a null result leaves the field unchanged.